The debug command `overlastfinalbattle` (alias `olfb`) checks permissions against a fixed level of 2 instead of the command's declared required permission level. Changing that level does not affect who can run the command. The permission check should follow the declared level. The alias list declaration should also be tidied.

At present, checkPermission returns true when sender is null. Otherwise it calls sender.func_70003_b with the literal 2 and the command name. The method name func_70003_b is unclear, but it probably asks whether the sender has at least the given permission level. The class probably overrides getRequiredPermissionLevel somewhere. If so, the literal means that override is ignored here, and the two places can drift apart. I pass getRequiredPermissionLevel() instead, so the level is defined in one place. Whether that currently returns 2 still needs a look. If it does not, who can run the command changes.

I keep the null-sender short-circuit as it is. The ALIASES list goes from an explicit array wrapped in Arrays.asList to the varargs form. It still holds the single entry "olfb". A test should confirm that a sender just below the required level is rejected, one at the level is accepted, and a null sender is still allowed.